The fling decay path in MultiTypeWrapper compares the animateDecay result against a suspension marker that is not the one the Kotlin coroutine machinery actually returns. When the animation suspends, the marker check probably fails and the code casts the marker to AnimationOutcome instead of passing it back. Suspension should be recognised correctly so flings that suspend work.

Right now the method calls ScrollAnimations.animateDecay with the scroll scope, velocities, a FloatAnimationState built from SharedFunctions.animationState, the DecaySpec held in value, the parent context and the continuation. It then checks whether the result equals CoroutineMarkers.COROUTINE_SUSPENDED, and if not, casts it to AnimationOutcome. A suspending Kotlin function signals suspension by returning CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. So unless CoroutineMarkers' constant is that exact same object, which needs a look, the identity check never matches. The suspended marker then goes down the cast branch and probably throws a ClassCastException.

The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED directly and import it. This keeps the identity comparison and changes nothing else in the method. I could try aligning CoroutineMarkers instead, but comparing against the runtime's own singleton is one reference that is always right. Other places that use CoroutineMarkers.COROUTINE_SUSPENDED probably have the same problem and should be checked. A test should run a fling whose decay actually suspends. It should check that the marker is returned unchanged, and that a completed run still yields an AnimationOutcome.